Connection failures and socket timeouts never reach their own dedicated error handling in SdkErrorUtil. They always fall into the generic IOException network-error case. Also, the developer message for generic IOExceptions prints the literal text "$throwable" instead of the actual exception. Both cases should be reported correctly.

In the mapping chain, the IOException branch comes before the branch for ConnectException. ConnectException is a SocketException, and SocketTimeoutException is an InterruptedIOException, so both are IOExceptions. The generic branch catches them first, and ConnectException probably ends up in its inner SocketException sub-case. That makes the later ConnectException branch unreachable. The same is probably true of any SocketTimeoutException branch further down, which I still need to confirm. I could move those branches above the IOException one. Excluding the two types in the IOException condition is the smaller change, because it keeps the existing order and the inner SocketException handling for other socket errors.

Separately, the final fallback passes "onFailure(), IOException >> $throwable" as a Java string. Java does not interpolate that, so the developer message shows the placeholder literally. Concatenating throwable fixes it. Tests should check that a ConnectException and a SocketTimeoutException reach their own branches. They should also check that a plain IOException still yields "30_1002" with the exception's text in the developer message.